The go-live destination selector still reads and writes the saved destination list through the old settings repository calls. It needs to use the reworked go-live settings, where the selection is kept as ids of stored destinations, so that choices persist and edits appear.

Today the selector takes the destination for the platform, mapped by NameMatchMapper(id), and combines it with the saved list from getSavedDestinations(). The BiFunction toggles or appends the entry, honouring the multi-selection rule in its comment, and flatMapCompletable hands the whole list to updateDestinations(). The settings repository now keeps only the ids of selected destinations in GoLiveSettingsService and builds full destinations by joining them with the stored RTMP and Facebook records. So the selector should read through observeDestinations() and write through replaceDestinations(). The combine logic itself does not change.

I use replaceDestinations rather than the single-item addDestination because the selector computes the complete new list itself. A full overwrite of the saved ids matches that. observeDestinations has to yield the current list once for the BiFunction to fire, which probably makes it Single-like. Other callers of the old methods still need a look. A test should check that replacing saves only the chosen ids in order, and that stored but unselected destinations stay out of the result.